The add-time worker imports the debug logger under the alias ErrorLogger. That misleadingly suggests a separate error-reporting path, and it differs from how DebugLog is referred to elsewhere. The logger should be referred to by its real name, with logging behaviour unchanged, so readers aren't misled about where these messages go.

In StudyCastConnectionAddTimeWorker, the QuizResult.Error branch sends the failure to the analysis tracker. It then calls ErrorLogger.log with the exception's localized message and sets failed to true. ErrorLogger is only an import alias for app.util.DebugLog, so the message lands in the debug log and nowhere else. The name implies a dedicated error sink that does not exist. This is part of a wider cleanup: the related StudyCastConnection code drops a local val debugLog = DebugLog and calls DebugLog.log directly.

I'll import DebugLog plainly and call DebugLog.log at the one use. Keeping the alias and renaming only the call site would leave the misleading name in place. The message text, including the odd "AddTimex" wording, stays exactly as it is, because this is a naming change. The tracker call and the failed flag stay untouched. I should check that nothing else in this file still refers to ErrorLogger, since a leftover reference would fail to compile. No behaviour changes, so compiling cleanly is the main check. An optional test could assert that the error branch still marks the work as failed.